Two comments in ProfileMenuViewModel name things that the code next to them does not use. One mentions a photoExtractor, and the other mentions a ProfileItemClickListener. Readers may go looking for these or trust a wrong picture of how the menu is wired. The comments should describe what the code actually does.

The constructor builds userLiveData with Transformations.map over ExerciserRepository's auth state. An inline lambda returns the exerciser's photo, or null when there is no exerciser. The comment above it still says the state is "mapped through photoExtractor", but nothing by that name appears there. In loadMenuItems, the comment says ProfileItemClickListener receives the list position. That type name probably no longer matches what handles clicks, and whatever does receive them still needs a look. The position mapping is still accurate: header 0, fitness apps 1, settings 2, tour 3, feedback 4, which matches the order of the DataItem array.

I'm changing only the wording and not the code. The first comment will say the state is mapped to the exerciser's photo. The second will say "the item click listener" generically, so it doesn't name a class that may be renamed again. Because behaviour doesn't change, there is nothing new to test. A test that checks the menu order and the null-photo case for a null exerciser would be the right guard.